The MainActivity dialog listeners, including StabilityDialogListener, make every caller wrap the dialog in a Kotlin Ref.ObjectRef before constructing them. That is awkward from Java and from tests. Callers should be able to pass the CommonDialog directly, and the listeners should keep working as before.

Right now StabilityDialogListener takes a Ref.ObjectRef<CommonDialog> and stores it as dialogHolder. The callback methods presumably read dialogHolder.element to dismiss the dialog. The holder is a Kotlin closure-capture type. It means whoever builds the listener has to create a Ref and fill in element, even though the dialog already exists at that point. I want the constructor to take the CommonDialog itself. I'll keep the public dialogHolder field and create the Ref inside the constructor with element set to the given dialog. That way the bodies of onOkClick and onCancelClick, and any code reading dialogHolder, stay untouched. The AppUtils import also moves to app.sport.plus.util, so it has to follow that package.

The same constructor change applies to ContactDialogListener, ConfirmDismissListener, BluetoothDialogListener and FirmwareUnfinishedListener. Every place that constructs one of these listeners probably needs to pass the dialog now instead of a Ref, and those call sites still need a look. A caller that reassigns the Ref's element after construction would lose that effect, so I should check for that case. A test should show the dialog, click each button, and confirm that the dialog is dismissed and the expected action runs.